The Anexo B record model classes now use new names for their values and presence flags, and their old names are gone. The codec that reads and writes the fixed-width Anexo B lines still refers to recordA2's b256–b263 fields and recordA3's b301–b305 fields by the old names, so it no longer compiles. The codec should work with the current record model. Its behaviour must stay exactly the same: the same values go to the same columns, with the same widths and sign handling. Existing callers of its getB methods must keep working unchanged.

Right now each getB method in RecordCodec checks a boolean on the record, b256Set on recordA2 or b301Set on recordA3. If the flag is set it returns that record's getter, and if not it returns 0L. The comment above them explains why: unset has to stay distinct from a stored zero. The read side parses the string, in some cases stripping leading zeros when there is a minus sign, and then calls the matching setter. The write side checks the same flag. It writes the absolute value into 13 columns for the unsigned recordA2 fields and into 12 columns for b302–b305. For b261, b263 and b301 it writes a leading sign column with '+' for zero. Every one of those references points at names that no longer exist on the record classes.

The mapping is mechanical, but it is easy to get wrong. On recordA2, b256 through b263 become present50/getValue50/setValue50 through present57/getValue57/setValue57, in order, so 256 pairs with 50 and 263 with 57. On recordA3, b301 through b305 become temValorSecaoA through temValorSecaoE, with getValorSecaoA… and setValorSecaoA…. A slip of one index would still compile. It would silently write one field's value into a neighbour's columns, or report a field as set when it is not. So I want to check each flag, getter and setter against the same index, in the getters, the readers and the writer alike.

I could put alias accessors with the old bNNN names back on the record classes and leave the codec alone. That would keep two names for every field, and they would drift. The record parser is already moving to the new names, and it now targets recordA2/recordA3 directly instead of firstGroup/secondGroup. The new Anexo B renderer also looks up values by accessor names such as Amount01/hasAmount01, so the record model's names are the ones that matter. I keep RecordCodec's own public getB256…getB305 method names as they are, because they belong to the codec's interface and other code probably calls them. Only the internals change.

Behaviour has to stay identical. The flag still decides between the real value and the zero fallback, and the writer still makes the same choices. The unsigned fields still write Math.abs into their width, and the signed fields b261, b263 and b301 still write '+' for values at or above zero, then the magnitude. The read paths keep their existing zero stripping for negative strings. I assume the new setters set the presence flag the way the old ones did. I still need to confirm that on the record classes, because otherwise the writer would emit zero padding for fields that were actually read.

Other parts of this file probably touch renamed fields too. The header record's b101… values are now Amount01… on the parser side, and any codec code for those, or for other Anexo B records, still needs a look so the whole file compiles against the new model.

A test should round-trip a record in which each of b256–b263 and b301–b305 holds a distinct value. Distinct values make a swapped mapping show up as the wrong number in the wrong columns. It should also cover an unset field against a field explicitly set to zero, and negative values for b261, b263 and b301 to check the sign column. It should assert the exact output widths of 13 and 12 so the column layout stays as it is.